The publicity toggle on the valuation page does not build against the current view model. Its in-flight guard and publicity state must use fields that the view model actually exposes. Rapid repeat taps should still be ignored until the pending change finishes.

Right now PublicityToggler guards against overlapping changes with valuationViewModel.publicityBusy. It then stores the previous totalCount and sets the target value. Next it launches the request through RequestViewModel.launchRequest$default and attaches LambdaRouter(22, valuationViewModel) as the completion handler. ValuationViewModel probably no longer carries publicityBusy. I am switching the guard to the `loaded` flag that the view model already has, and exposing the publicity state as a public totalCount field backed by _totalCount. The changePublicity$1 continuation also has to implement ds2 instead of ComposableFunction. Probably that is the type launchRequest$default expects; its odd name is unclear.

Reusing `loaded` has risks I still need to check. The completion handler behind LambdaRouter(22, ...) must reset the flag on both success and failure, or the toggle stays locked after one use. I also need to confirm nothing else in LoadableViewModel relies on `loaded` meaning something different. A test should cover three things. Two quick toggles send only one request. A toggle works again after completion. A failed request restores totalCount to its previous value.